The beacon message is still tied to the older `AppType` type from the `beacon` package. It should carry the project's `BeaconEntity` and post that entity's own payload. This keeps the beacon request consistent with how beacon data is modelled elsewhere and drops the dependency on `AppType`.

Right now `BeaconMessage` keeps an `AppType` in its public `beaconData` field and takes one in its constructor. `getPostData` turns it into the request body by calling `toJson()`, stringifying the JSONObject and taking the bytes. I want the message to hold a `BeaconEntity` instead. That type is probably in the same package, since no import is needed. I'll let `buildPayload()` produce the body string, because the entity should own its own serialization rather than having the message reach into a JSON form.

The field type and the constructor signature change together. That means every place that constructs `BeaconMessage`, or reads `beaconData` expecting an `AppType`, needs a look and an update. Once nothing here uses `beacon.AppType`, its import goes away.

The encoding step itself stays as it is: a plain `getBytes()` on each call. A test should pin down that `getPostData` returns exactly the bytes of `beaconData.buildPayload()`, and that constructing with a `BeaconEntity` works. It should also cover an entity whose payload is empty.